The editor jobs test stops after checking that the result screen opens, so nothing verifies what happens on the Restore and Ultra tabs. For a Pro user, each tab should show its own result, and the test should catch any regression where one tab's result leaks into the other.

Today the test ends once the shadow activity reports that ResultActivity was started. Nothing checks the per-tab state of enhanceView. The inline comment ties Restore to job type 10 and Ultra to type 7 with process 1. Restore should fill the repair result bitmap, and Ultra should fill the ultra result bitmap, with getResultType reflecting which one is active. I want a check that switching tabs really swaps the displayed result rather than reusing the previous one.

I'll extend the existing test rather than write a new one, since its setup already gets the activity and the view binding ready. First I check restoreBtn and wait until getMRepairResultBitmap is non-null, then assert result type 2. Next I mark the user as premium through AppDataStore, because the test treats Ultra as a Pro-only flow. I wait on isPremium so the setting has actually landed before I check ultraBtn. Then I wait for getMUltraResultBitmap and assert result type 1. I use the await polling throughout because the jobs finish asynchronously.